The mobile-to-PC entity translation helper, along with several plugins in the same module, carries redundant explicit casts: DynamicObject on collection elements, Date on getDate, String on page-cache reads, and FilterCondition on a raw iterator. It also has stray `new AttachedFileHelper()` calls. This clutters the code and hides real type information. The clutter should be removed without changing behaviour.

In the entry-mapping loop, each mobile row is read with `(DynamicObject) mobEntryCollection.get(i)`. Each PC row is read the same way when searching for a matching primary key. DynamicObjectCollection's `get` already returns DynamicObject (probably as a typed list), so the casts add nothing. The matching logic stays the same: it walks all PC rows, compares `getPkValue()` with the mobile pk, and keeps the last match.

I'm only dropping the casts, not reworking the loop, for example reusing `pcEntry` instead of calling `get(k)` again or breaking early. Those would be small behaviour-adjacent edits beyond a cleanup. The same sweep covers the other files. There I drop the redundant parentheses and casts, type the iterator as `Iterator<FilterCondition>`, and remove the unused `new AttachedFileHelper()` instantiations, since `saveAttacheFile` is called statically. `getControl` probably has a generic return, so that cast goes too. Nothing functional changes, so the check is that the code compiles without new warnings and that existing mob-to-PC entry translation still maps rows by pk exactly as before.